The click listener for the command list and the list adapter use unclear local names such as position2, id2, decr and myLogo. These make the code hard to read and easy to misread. Rename them to descriptive names, with no change in behaviour.

In CommandItemClickListener.onItemClick, the position parameter is called position2. The resolved drawable identifier is called id2, which sits right next to the id parameter of the method and is easy to confuse with it. The listener uses the row position to index into getImageNames. It resolves the drawable with getIdentifier, which the comment says gives 0 when no drawable of that name exists, and then hands the result to PhotoView.setImageResource. I'm renaming them to position and imageId. That removes the numbered suffix and makes it clear the value is a resource id for the image, not the row id. The same cleanup applies in CommandsListAdapter, where decr becomes descriptionText and myLogo becomes bitmap.

This is only a rename, so the logic stays as it is. That includes the listener's missing null and length fallback, which its comment already points out. I'm not reworking that here. I keep the parameter named position instead of something like rowIndex so it matches the adapter and the usual AdapterView naming. No behaviour changes, so no new test is needed. The code just has to compile, and the dialog should show the same image as before.